The image filter transformations extend an opaque base class, `f_2` from the `f.d.a.m.x.c` package. This hides the fact that they are Glide bitmap transformations. They should extend Glide's real public `BitmapTransformation` type so the filter code is readable and type-checks against the actual library.

Right now `AdaptiveThresholdTransform` extends `f_2()`, imported from `f.d.a.m.x.c`. Elsewhere the filter model already aliases Glide's `BitmapTransformation` as `f_2`, so I take this name to mean that class. The file already imports Glide's `BitmapPool` directly, which fits that reading. The cryptic name tells a reader nothing, and it ties the filter package to an unclear package path. I am switching the import and the supertype to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The constructor parameters, `blockSize` and `threshold`, and the open `getThresholdC()` keep their current shape.

Changing only this file is not enough, because everything built on the same base has to agree. `GrayTransformation` needs the same switch. `Filter.getTransformation()` should return `BitmapTransformation` rather than the alias, and should use `FitCenter` for the normal and fallback cases. Other call sites that use similar names, such as the camera preview, should use `CenterCrop` and `RoundedCorners`. Subclasses of `AdaptiveThresholdTransform` probably still need a look to confirm their overrides match the real abstract `transform` and `updateDiskCacheKey` signatures. A test should check that every filter type maps to a `BitmapTransformation` of the expected kind.